The class that represents a live connection to a MongoDB server carries the name `Connection2`. The name says nothing about what the class is. The "2" suffix reads like a leftover version marker, and readers of the copier, the compare settings, shell sessions and tab opening code have to look it up to learn what they are holding. The type should get a name that describes a MongoDB server connection, used the same way across the codebase. Behaviour must not change.

In the collection copier, `buildCopyRequests` gets the target connection from `destNode.getConnection()` and each source connection from `sourceInfo.getConnection()`, and holds both as `Connection2`. `resolveExportMode` takes the target connection as a `Connection2` parameter. The code only ever uses the type as an opaque handle. It calls methods like `getCollectionNames` on it and passes it into `CompareSettings`. So the problem is the name alone, and the fix is a straight rename of the class to `MongoServerConnection` in the same `app.utils.connman` package.

I could add a subclass or alias and keep `Connection2` around. I prefer a clean rename, because two names for one thing would prolong the confusion. That means every importer has to change at the same time. This includes `ConnectionGroup`, `CompareSettings`, `ConnectionTreeUtils`, `ShellSession2`, `TabOpener`, and probably more files I still need to search for. This includes the abstract `connectShell` signature, so every subclass must follow or it will no longer override the method. Identity checks like the `conn != connection` comparison in `collectConnectionItems` are unaffected, since objects and method calls stay the same. There is no new behaviour to test. The check is that the project compiles with no remaining references to `Connection2`, and that existing copy and compare tests still pass.